The database accessors carry names that do not match what they hold. Goals are reached through `settingsDao`, counters through `categoryDao2`, and goals joined with their running counter through `historyDao`. The methods are just as misleading: `getItemAt`, `startIndex`, `size`, `selectedItems`. Anyone reading the code or writing a test has to remember which wrong name stands for which table. I want the accessors and their queries named after the goals, counters and goal-with-counter data they actually return, so the code reads plainly and new tests are easier to write. Behaviour must stay exactly as it is.

Right now this counter test drives play and pause from the main list, the detail screen and the notification. It checks the results through `AppDatabase` accessors whose names say nothing useful. A goal's running counter id is read as `db.settingsDao.getItemAt(id)!!.parentId`. The counter row is fetched with `db.categoryDao2.getItemAt(counterId)`. The list of running goals comes from `db.historyDao.selectedItems`. The assertions themselves are sound: `parentId` is set while a goal runs and cleared on pause, the counter gets an `endDate`, and its `duration` matches the goal's `reminderTime`. The problem is only that each line has to be mentally translated.

The cause is the naming on the DAO side, so that is where I start. I am renaming the DAOs and their members to match their entities. The goal DAO becomes `goalDao`, with `getGoal`, `firstGoalId`, `goalCountLiveData` and `runningGoalCount`. The counter DAO becomes `counterDao`, with `getCounter`. The joined goal-and-counter DAO becomes `goalWithCounterDao`, with `getGoal` and `runningGoals`. The `ScheduledItem` entity becomes `Counter`, which is what the tests and the domain already call it. The old `size` property is used in the controller test as the number of running goals: it goes from 1 to 0 across a pause. So it is named `runningGoalCount` rather than anything like a row count. That reading comes from how the test uses it. I still need to confirm that the underlying query really counts goals with a non-null `parentId` before I commit to the name.

I could add well-named aliases next to the old members, or rename only the tests. Either way the confusing names would stay in production code and two vocabularies would exist side by side. A straight rename keeps the queries themselves untouched. That is what I want, because this is meant to be purely cosmetic.

Other files need the same treatment. Every caller of these DAOs has to be updated: the repository, the view models and tasks, `CounterController`, the notification and widget code, and the other tests. Those tests include the goal-tasks, history, counter-controller, notification and widget tests, which use the same accessors. Room-generated code follows the interface names. I should probably check whether any `@Database` class name or table name is affected. Renaming the Kotlin entity class must not change its table name, or the schema and migrations would shift. If the table name is currently derived from the class name, I need to pin it explicitly.

In this file the edits are mechanical. `plays` waits on `goalDao.getGoal(id)!!.parentId != null` and asserts the counter from `counterDao.getCounter` has no end date. `pauseAddsTime` waits on the counter's `startDate` being at least 20 ms old and then pauses. It then checks `endDate`, `duration >= 20` and `reminderTime` through the new names. The parallel-goal limit checks assert `goalDao.getGoal(b)!!.parentId` stays null. The notification path compares `goalWithCounterDao.runningGoals` titles against the shown title.

I am changing no assertion values, thresholds or waits. The existing suite therefore pins down the behaviour on its own: if everything passes unchanged apart from names, the rename preserved the semantics. The one thing I will watch is that `runningGoalCount` still yields 1 and 0 in the controller test. That confirms it counts running goals and not all goals.